In the HDMI broadcast receiver, the variable that holds the entry matching the incoming action is named `prevAction`. That name suggests it remembers an earlier broadcast. It does not: it is a fresh local on every call, and it holds the configured entry whose action matches the current one. Anyone reading how connect/disconnect is decided can easily misread it. I'd like it renamed to say what it holds, with the receiver's behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

Today `onReceive` walks `owner.hdmiEntries`, compares each entry's `action` to the intent action ignoring case, keeps the first match and breaks. It then switches on that entry's `extraType`. For the int type, only the value 1 means connected, and a missing extra reads as -1. For the bool type, it reads a boolean with default false. For the string-exist type, the Sony `HDMI_STATE` key must equal "HDMI_IN_USE", and any other key ending in "_CONNECTED" counts as connected. If nothing matches, the variable stays null and the intent is ignored. None of this involves a previous action, so `prevAction` is simply the wrong word for it. `matchedEntry` says what it holds, and it fits alongside the other names already used in the loop.

I'm doing a pure rename instead of pulling the lookup into a helper that returns the entry. The helper would read well too, but it widens the change, and the goal here is a clearer name with identical behaviour. The comment above the loop names the variable, so it has to be updated too, or it would point at something that no longer exists. The same cleanup is renaming `pidInfo`/`aInfo` to `processInfo`/`info` where running processes are scanned, and `model2`/`release2` to `buildModel`/`buildRelease`. I'll keep those consistent at the same time.

Since nothing should change, tests should pin down the current decisions. These are: int extra 1 means connected, while a missing extra or any other value does not. The bool extra is read as given. The Sony key with "HDMI_IN_USE" counts as connected, and other values do not. A key ending in "_CONNECTED" counts as connected. An action that matches no entry changes nothing.